The scroll screen still uses the old names for the shared layout data, for reading tiles from the player train, for the slide sound and for the screen it hands off to. The rest of the table screens now use the renamed shared API, so this screen no longer matches and needs bringing in line without any visible change in the scroll animation.

Right now `ScrollScreen` keeps the player train in step with the timer. Each time progress changes, it moves every tile's `posX` by the change times `context.layout.maxDistance`. It draws the box offset by `progress() * maxDistance` from `context.layout.center`. On reset and on release it calls `context.sounds.playSlide()`, and on release it starts the timer toward `nextScreen`. The shared pieces have been renamed across the project. Layout values now come from `context.stats`, and train lists hand out tiles through `getPiece`. The slide sound is now `playShift`, and the screen-change target in `TableScreen` is now `exitState`. `DealScreen` and `PlayScreen2` get the same renames, so this screen has to follow.

I could keep forwarding aliases under the old names, but then every concept has two names and the sweep is never finished. I'd rather update the call sites directly. The arithmetic, the draw order and the reset logic stay exactly as they are: `lastValue` still starts from the current progress, so the first frame doesn't jump. A test should check two things. Tile `posX` should move by the progress change times `maxDistance`. Releasing the screen should play the sound and start the timer toward `exitState`.